The mobile job tests for the traffic detail and the M5 top-up history check for a fixed date, "01/12/2026", as the day of the seed customer's €20 top-up. The seed data in the stub server is probably dated relative to now rather than fixed, so the date shown moves over time and the tests fail or pass depending on when they run. The tests need to pass on any day.

Right now both assertions look for the literal "01/12/2026" together with "Ricarica" and "20,00 €". One is after tapping "Ricariche" in the traffic screen, the other after "Ultimo mese" in the top-up history. The M5 doc comment also says "the top-up of 01/12". The seed customer's top-up in stubs/server/Data.java is probably placed two weeks before the current time, which explains why M5 expects nothing in the last week but one entry in the last month. A hard-coded day can only match on one fixed calendar window, so the tests are fragile.

I'll add a small private helper that formats the date fourteen days ago as dd/MM/yyyy and use it in both assertions, then update the M5 comment. I could instead pin the clock in the stub, but the test runs against the real app and server, so working out the expected date the same way the seed does is the smaller change. One edge case: if the test runs right around midnight, the seed and the test could compute different days. Time zones are a similar risk, since SimpleDateFormat uses the default zone, and I should check Data.java does the same. The tests should keep checking the amount, the label and the number alongside the date.